The bottom sheet's observer setup gets its coroutine scope through an unclear helper, `h_2.w(...)`, that lives in an unrelated appcompat widget package. This hides which scope the event collection runs in. It should use the standard lifecycle-aware fragment scope directly, so readers and tooling can follow it.

Right now `initObserver` in `RegisterRoomInputPlusProductBottomSheet` calls `h_2.w(this)` to get a scope and launches into it. Inside, it calls `h_2.w(this@RegisterRoomInputPlusProductBottomSheet).c { ... }` to collect `plusViewModel.events` and pass `ApplyProduct` results on to the activity-scoped view model. From the way the same helper is being replaced across the project, `h_2.w` is probably just a wrapper that returns the lifecycle owner's `lifecycleScope`. `h_2.x` looks like the same kind of wrapper for `viewModelScope`, and `h_2.p` for `bundleOf`. I'll swap in `lifecycleScope` from androidx.lifecycle and swap the import to match. I'm leaving the `.c` call as it is, since what it does is unclear and changing it would go beyond renaming.

Behaviour should not change, because the same owner's scope is still used. I'm not switching to `viewLifecycleOwner.lifecycleScope`. That would be a real semantic change in a bottom sheet, where the view can be destroyed or recreated apart from the fragment. The other users of `h_2` in Kotlin and Java need the same rewrite; Java calls go through `LifecycleOwnerKt.getLifecycleScope` and `BundleKt.bundleOf`. A test should check that an `ApplyProduct` event emitted on `plusViewModel` still reaches the activity view model.